The app saves several unrelated values locally (the confirmed-order record, the push token, the Flutter status, the session) under one shared hidden key in one shared store. Each write overwrites the others, so the check for a confirmed order can read the wrong value and give a wrong answer. Each value must be kept separately.

Today the order check in BaseFragment reads from SPUtils.getInstance(""), a store every feature uses. It looks up the same decoded key that other features write to. So localDataJson may hold a token or an account id rather than FbLocalData JSON. That is why the parse into FbLocalData is wrapped in runCatching. The guard only hides the clash: a confirmed order written by ConfirmScheduleLoanDialog can still be overwritten by a later token write. Picking new keys is awkward because the keys come out of StringDecoder.decode, and each caller uses the same call. Giving each owner its own store is simpler. This check and the dialog will both use FbLocalData::class.java.name, so they agree on one store.

With a private store, the dialog is the only writer, and it always writes GsonUtils.toJson of an FbLocalData. So I can drop runCatching and parse directly. The flip side is that malformed data would now throw instead of counting as "not confirmed". Records already saved in the old shared store are not moved across, so a user with an existing confirmation probably loses it; that still needs a look.

The same split has to happen in MainCallbackHandler for the push token and in MainToolbarClickListener for the Flutter status. The splash test also has to stop seeding the shared store. A test should check that a saved confirmation for an orderId with status 1 is found after a token is stored, and that a different orderId is not.